The web article screen has tests for which URL it loads, but nothing covers the favourite flow end to end. When a logged-in user opens an article and taps the star, the article should be saved as a favourite through the backend. Closing the screen should then return a successful result, so the caller knows to refresh. Regressions here would go unnoticed today. We want an automated test that drives this flow against the stub backend server and checks both the favourite state and the returned result.

The existing tests in this class only check that the right URL reaches the WebView for a given entry point. The favourite button (iv_collection) goes untested. Its behaviour depends on a logged-in user and a network round trip, and WebActivity.APIs.dataBean.getFavoriteState() is probably updated only when the backend replies. Clicking alone proves nothing, so the test has to run against a real stub, and BackendServer from the stubs package is the obvious fit. I start it just before a try block and stop it in finally, so a failing assertion never leaves a server running for later tests.

For setup I write the UserID and Account values through SharedPreferUtil.saveSharedValue, matching a seeded user, rather than reaching into activity internals. I launch through WebActivity.APIs.INSTANCE.actionStart from a bare host Activity and then build WebActivity from the host's next started intent. That exercises the real intent packing for WebEnum.ARTICLE and the WebIntentBean fields, including the article id the backend knows about. Before clicking, I assert the star is VISIBLE, since a hidden star would make the click meaningless.

The response arrives asynchronously and is likely posted back to the main looper. A single idle is therefore not enough. I poll up to 250 times: each pass sleeps 20 ms, idles the main looper, and stops early once the state is "1". After the loop, the assertion that the state equals "1" is what actually fails on timeout. Finally, onBackPressed must produce RESULT_OK. That pins the contract the calling screen relies on. I also add imports for Looper, SharedPreferUtil and BackendServer.